Email sign-up on the registration screen, and Google sign-in on both the registration and login screens, do not go through FirebaseAuth's public sign-in methods. Registration reaches into the auth object's internal fields and builds the sign-up request by hand from helper classes with unclear names. The Google credential is built the same way. This ties the app to internals that can change and makes the flow hard to follow and to fake in tests. Account creation and Google credentials should use the public Firebase Auth API.

Today the register button checks `email` and `confirmPassword` with `Preconditions.checkNotEmpty`. It then reads `firebaseAuth.e`, `firebaseAuth.a` and `firebaseAuth.i`, builds an `e0_2` callback and a `pa_2` request, attaches the app and the callback to the request, and hands it to `authApi.b`. The returned task gets `SignUpCompleteListener` through `.b(...)`. In `firebaseAuthWithGoogle` the credential is a `k7.i_2` built from `account.j` with a null access token. The odd classes and fields are what the app is coupled to. `FirebaseAuth` already offers `createUserWithEmailAndPassword(email, password)`, which does the same steps behind a stable signature. For Google, `GoogleAuthProvider.getCredential(idToken, null)` returns an `AuthCredential`.

I'll swap in those two calls and keep the rest as it is. The `.b(RegisterActivity.this, new SignUpCompleteListener(...))` chain stays, and so do `firebaseAuth.c(credential)` and its listener. That way only how the request is made changes, not what happens on completion. The explicit not-empty checks go away. The earlier form validation probably covers empty fields, but I should confirm that, since I'd be counting on the public method to reject empty input. Removing the unused `e5.*` and `k7.e0_2` imports follows. `LoginActivity` builds its Google credential the same way, so it gets the same fix.

The test helpers in `MainActivityTest`, `DetailFixture`, `HomeDrawerTest`, `CategoryFragmentsTest` and `BookListsTest` call `auth.e.createAccount(..., new k7.e0_2(auth))` to create a user. They should move to `createUserWithEmailAndPassword`, and the test double has to accept it and leave `getCurrentUser()` populated. Tests should pin down three things. A registration creates an account with the entered email and password. The completion listener still fires. Google sign-in passes an ID-token credential to the auth object.